The xUtils HTTP callbacks in the Pinglun like request use meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read and inconsistent with the rest of the app. They should use descriptive names that say what each value is, with no change in behaviour.

In Pinglun, the anonymous Callback.CommonCallback<String> passed to x.http().post(paramsZan, ...) names its parameters arg0 and arg1 in onCancelled, onError and onSuccess. onSuccess hands arg0 to GsonUtil.getMRent and then checks getErrorCode() to decide whether to show the server message. A reader has to know the interface to tell that arg0 is the response body, or that the boolean in onError is the "is on callback" flag. The same cleanup is under way in FrgSearchnews, FrgAllcomments, Indexhead and Newsdetailshead, so I am using the same names as those files: cex, ex with isOnCallback, and result.

This is a rename only. onCancelled and onError keep their empty bodies. The one place a renamed parameter is used is the GsonUtil.getMRent call in onSuccess, which must follow the new name. The error-code branch and its toast stay the same. No new test is needed. A successful compile and an unchanged like-response flow are enough to confirm it.